The generated API model classes, such as AttributeGroupInput and its siblings, refer to helpers for lazily built child serializers, for reporting missing fields and for null-safe equality. No such helpers exist in the project, so these classes do not build against the Kotlin standard library and the kotlinx.serialization runtime the project actually depends on. They should use those libraries directly. Behaviour must stay the same: which slots hold lazy serializers, how required fields are enforced, and how equals compares fields. The project needs to compile, and deserialization needs to report missing fields in the library's standard way.

Right now AttributeGroupInput declares its typeSerializers as a LazySerializer array. It fills slots 3 and 4, the tint and selection slots, with LazyFactory.lazy(LazyMode.PUBLICATION, …) around an AttributeSerializerProvider tagged 7 and 8. The other six slots are null. The synthetic constructor checks that both key and labelFa bits are set in the mask (3 == i & 3). If they are not, it calls MissingFields.throwMissingFields with the serializer's descriptor and then throws null. equals compares the reference fields through Equality.areEqual and the enums by identity. None of LazySerializer, LazyFactory, LazyMode, MissingFields or Equality resolves to anything the project ships, and that is why these classes will not compile.

Each of these names lines up with something the libraries already provide. kotlin.Lazy is the holder type, and LazyKt.lazy with a LazyThreadSafetyMode is the factory. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal is the call the serialization plugin expects for an incomplete mask. Intrinsics.areEqual is the standard null-safe equality. I'll import these and swap them in one for one. I considered writing small local shims under the old names instead. I'm not doing that: it would duplicate library behaviour, and it would risk drifting from how the runtime reports a MissingFieldException. Using the real APIs keeps the classes consistent with what the serializer machinery expects.

The details have to stay exactly as they are. The mode stays PUBLICATION. The array length and slot positions stay the same, with lazy entries only at indices 3 and 4. The providers keep their byte tags. The mask check keeps its value 3, and the trailing throw null remains in case the call returns. The enum comparisons on tint and selection stay as identity checks. The public static field changes type from LazySerializer[] to Lazy[], so anything reading typeSerializers probably needs a look. That is most likely the companion or the generated serializer, which will now dereference through Lazy's getValue.

The same mechanical change applies across the sibling models: EditorQualityFindingsGroupsInner, PublicBooksPage, StorePurchasesPage, EditorUnitLayout and the rest. In a couple of them the descriptor is fetched through an unclearly named c() on the serializer instance. There I'll call getDescriptor() instead, so every missing-field call passes the descriptor the same way. I'll search the whole module for the old names so no reference is left dangling.

For tests, I want three things pinned down. First, decoding an AttributeGroupInput whose mask lacks key or labelFa raises the runtime's MissingFieldException instead of a NullPointerException. Second, typeSerializers has eight entries: non-null at 3 and 4, and null everywhere else. Resolving the lazy entries should yield working serializers, and a round-trip of a fully populated object should succeed. Third, equals treats two instances that both have null icon, filterable, showOnBookPage or position as equal, and returns false when exactly one side is null.